The view model's field names don't match what the fields hold. The completion flag is called `repeat`, the active flag is `reminder`, the reminder job id is stored in `priority`, and the expense id is in `timestamp`. Anyone reading the presenter, adapter or fragment gets misled about what each value means. Rename them so each name says what the field carries. Behaviour should not change.

Today RecordMapper copies `todo.isCompleted` into `TodoModel.repeat`, `todo.isActive` into `reminder`, `todo.priority` into `priority`, and `todo.expenseId` into `timestamp`. In the UI, `priority` gets overwritten with the job id returned by `TodoReminderJob.scheduleTodo` and is later passed to `cancelJob`. So the names are stale. In ExpensePresenter, `completeTodo` passes `model.repeat` as the last argument to `UpdateTransactionParams.create`. It uses `todo.repeat = false` on the synthetic header entries it inserts with id -2. `uncompleteTodo` passes `timestamp` and `priority` to `AddTodoParams.create`. The javadocs also talk about "model.timestamp".

I'll rename the fields to `active`, `completed`, `jobId` and `expenseId` and update every reader and writer. That covers the mapper, presenter, fragment `isPending`, the item done/undone handlers, and the adapter's checkbox, strike-through and `onCheckChanged`. The comments mentioning the "repeat flag" change too. I'm keeping `TodoModel` as a plain Serializable field bag rather than adding accessors, because that is how the rest of the code uses it.

One thing to watch: `TodoModel` is Serializable, so any persisted or bundled instances keyed by the old field names probably won't restore; that needs a look. The argument order in both use-case calls must stay exactly the same. A test should map a Todo with distinct values and assert that each lands in the matching renamed field. It should also check that `completeTodo` and `uncompleteTodo` forward the same values as before.